On the previous-homework screen, paging stops for good after one failed load. If fetching the next chunk hits a network failure, an HTTP error or a non-success status, scrolling to the bottom never asks again, and the user is stuck with a partial list until they leave and reopen the screen. Separately, if the user leaves the screen while a request is still in flight, the late answer still tries to show toasts, use strings and reload the list on a fragment that is no longer attached. That can crash or act on a dead screen. Failed chunk loads should be retried on the next scroll, and late answers should be ignored once the screen is gone.

Today the scroll listener's onLoadMore checks hasMorePages. It clears the flag before calling loadPreviousWorks, so that further scroll events do not fire duplicate requests. The field comment says only showWorks sets it again, and only when the last chunk was full. That design holds on the happy path. But in the loadPreviousWorks callbacks, the non-"Success" status branch, the unsuccessful-HTTP branch and onFailure only show a toast and dismiss the dialog. None of them restores the flag. So one transient failure leaves hasMorePages false, and every later scroll does nothing.

The fix is to set hasMorePages back to true in those three failure paths, so the next scroll retries the same chunk. chunkStart is not advanced on failure, since only a successful chunk should move the cursor, so a retry asks for the same page. I could make the flag tri-state or add a separate retry button. But the flag already means "a scroll may ask for more", and a failure means exactly that we do not yet know. Reusing it keeps the listener's logic untouched. I leave the "Success" branch alone. A null PrevWorks there leaves paging off, which matches "nothing more to show". Probably that is right, and it is not what this task is about. The same treatment belongs in the sibling notice fragments, HomeworkNoticeFragment and PreviousNoticeFragment. Their canLoadMore and hasMore gates get restored on failure as well, and HomeworkNoticeFragment also restores it on the no-network scroll branch.

The second problem is lifecycle. Every Retrofit callback here calls getString, getActivity or the adapter after the request returns. If the fragment has been detached by then, getString throws IllegalStateException, and getActivity returns null and feeds it to Toast.makeText. I return early when !isAdded() at the top of each onResponse and onFailure. That covers the day-report load, the previous-works load and the third call that can reload the list. Its dialog-dismiss listener that resets chunkStart, clears the adapter and calls loadPreviousWorks needs the same guard. The dialog can be dismissed as the screen goes away, and reloading there would fire a fresh request for a dead fragment. Cancelling the Call in onDestroyView would be the other route, but that needs the Call objects to be kept in fields across several methods. The isAdded check is local and enough for this.

The early return also skips loadingDialog.dismiss. The dialog is tied to the old activity, so skipping it should be harmless once the fragment is gone. That still needs a look in the loading-dialog helper, to be sure it does not leak or stay on screen when the activity survives a fragment swap. The early return in the failure paths also skips the hasMorePages reset, which is fine because a detached fragment will not scroll again.

Edge case: restoring hasMorePages on a non-"Success" status means a server that keeps rejecting the request gets asked again on every scroll to the bottom, each time with a toast. That is acceptable, because it only happens on user scroll. A retry storm would only come from an automatic loop, and there is none here.

Tests should pin down a few things. After an onFailure, an HTTP error or a non-"Success" status from the previous-works load, a further onLoadMore triggers exactly one new request for the same chunk. A full chunk still allows the next page, and a short chunk still stops paging. Callbacks delivered after the fragment is detached make no toast call, do not touch the adapter and throw nothing. Dismissing the dialog after detach must not start a reload.